In the video detail screen, a user who posts a comment has no way to remove it. Tapping one's own comment should offer 删除 in a popup. Choosing it should delete the comment from the store and show "删除成功!". Without this, a mistaken or unwanted comment stays up for good.

Today the VideoTest flow posts a comment ("讲得清楚") through homeFrgSendCommentIv, waits for the "评论添加成功!" toast, and checks that one videoDiscuss record holds that content. Nothing lets the author take it back. What I want is for a click on one's own row in the detail's comment_lv to open a popup with a 删除 option. Picking it should remove the videoDiscuss record and toast "删除成功!". Tying the action to a row click with a popup, and not to a long-press or a separate screen, probably fits the more_iv menu pattern already on the detail view, though I still need to check that. The popup should probably appear only for the current user's own comments. That means the row needs the comment's author and id.

To test it, I extend the existing flow right after the comment is added. First I wait for the row to show in comment_lv and find it by text, because its position isn't fixed. Then I click it, find 删除 in the latest popup window's content view, wait for the toast, and assert that zero records hold that content. The TestSession helpers waitForRow, texts and find have to exist for this to work.